The level-selection loader, like several sibling loaders, holds its event bus under the unclear type name h.a.a.c and publishes results through an opaque method k. Nobody can tell from the code which bus library is used or that results are delivered as sticky events. The loaders should plainly use the greenrobot EventBus and its sticky posting, with the same events and error mapping as today.

Today LoadLevelSelectionUseCase takes the bus as h.a.a.c in its constructor and field. On its executor it sends AbilityData with the user icon id, the abilities and the matched position. A p.j_2 becomes AbilityLoadFailure with ErrorKind.Network. Any other exception is recorded to Crashlytics and becomes AbilityLoadFailure with ErrorKind.Unknown. All three go through k. I take k to be the sticky post. That probably matters, because a screen that registers after the background task finishes still needs the last result. So I will call postSticky and not plain post.

I will declare the field and constructor parameter as de.greenrobot.event.EventBus, fully qualified. That matches CourseLessonsLoader2, LoadAutoListeningLessonsUseCase, CoursesLoader and JwtTicketService, and the imports stay untouched. CourseLoadTask imports EventBus instead, which is fine there. p.j_2 stays as it is; its name is unclear, but it is outside this task. Whatever builds these loaders must now pass an EventBus, so the wiring still needs a look. A test with a mocked EventBus should check each of the three paths: the postSticky payload and, on the Unknown path, the Crashlytics record.